The cancel-account tests cover sending and checking the verification code, but nothing pins down how the code dialog behaves when the user taps resend. Tapping resend during the countdown should only show the "code has been sent" toast. Once the countdown has run out, tapping it should actually request a new SMS and reveal the contact-us option, which opens a separate dialog. Without a test, a regression here would let users spam SMS requests or leave them stuck with no way to reach support.

The existing tests in CancelAccountActivityTest open the code dialog through askCode and then drive it with enter, checking toasts and UserSession state. The resend path inside that dialog (the LoginHelper dialog) has no test. Tapping mResendTv while its countdown runs is supposed to only show the verify_code_has_been_sent string as a toast. After the countdown it should post to /api/sendSMS/v2 again and make mContactUsLayout visible, and mContactUsTv should open another dialog.

I'll write one test for the whole sequence. It clicks resend right away and asserts the toast text. Then it advances the Robolectric main looper by 61 seconds with idleFor, so the countdown timer fires without a real wait. I'm probably assuming a countdown of about a minute, so this needs a check against the actual timer length. To show the second click really sends a new request, I'll record server.requests().size() before it. Then I'll Backend.await the sendSMS call in the sublist from that index on, so the request made when the dialog first opened can't satisfy the check. That is more robust than comparing total counts, since other requests may interleave.

The contact-us part checks that mContactUsLayout is VISIBLE after the resend. Clicking mContactUsTv must then make ShadowDialog.getLatestDialog() a different dialog from the code dialog, via assertNotSame, and that dialog must be showing. This only needs new imports: assertEquals, assertNotSame, shadowOf, Looper, View and Duration. No production code changes.